On some Android devices, loading the native FFmpeg library fails or the app crashes. Reading the CPU info can throw when it reaches end of file, and a failed native load is not recovered. The library should still load from the bundled packaged copy whenever possible.

The CPU info loop calls in.readLine() inside while(true) and splits the result right away. At end of stream readLine returns null, so line.split throws a NullPointerException whenever the expected line never shows up. I'll break out of the loop on null, so it ends cleanly with whatever hasNeon has gathered. In the FFmpeg loading block, System.load runs only if the file at FilePaths.getFFmpegLibPath(1) exists. Otherwise nothing is loaded at all, so I'll add an else that calls System.loadLibrary("ffmpeg").

Both catch blocks catch only Exception. A failed native load throws UnsatisfiedLinkError, which is an Error, so it skips the fallback and escapes. I'll make both catches also take UnsatisfiedLinkError, rather than catching all of Throwable, so the existing fallback to loadLibrary runs. The first fallback is not wrapped in any try and the second catches only Exception, so if the packaged library is also missing, the error still goes up. That needs a look. A test should cover a cpuinfo stream without the expected line, a missing downloaded library, and a broken one.